The pending-changes table model has a misspelled public constant, CHNAGE_TEXT_NONE, for the "None" change label, which sits beside correctly spelled siblings. It should be spelled correctly so the API reads consistently and stops misleading anyone who references it, with the displayed text unchanged.

The model defines CHANGE_TEXT_ADDED, CHANGE_TEXT_MODIFIED and a third label spelled CHNAGE_TEXT_NONE, all holding display strings. The switch that maps a change type to text returns the misspelled constant in its default branch. The only problem is the transposed letters in the name. The value "None" and the switch logic stay exactly as they are. I'm renaming rather than adding a correctly spelled alias next to the old one. The typo has no value worth keeping, and an alias would leave two names for one thing.

Because the constant is public static final, other classes may reference it by name, so I still need to search the project for CHNAGE_TEXT_NONE and update any hits. The pending-changes window is the likeliest user. Other classes in this cleanup are also getting naming fixes, such as the COMMNIT button constants in the window. Compilation is the real check. A small test could assert that the default branch still yields "None".